The detail screen's binding class uses placeholder field names that say nothing about the views they hold: toolbarBinding, imageViewFirst, imageViewSecond, recyclerView, firstTextView through fifthTextView, relativeLayout, and the bindable mContentView and mViewModel. Code that works with the detail screen expects names that describe each view, such as the toolbar, the logo image, the picture list, the introduction text and the organisation name text. Until they match, that code is hard to read and probably does not compile against this class. Give every view a descriptive name and keep the screen working as it does now.

Today MechanismActivityDetailBinding holds one included toolbar binding, two ImageViews, a LinearLayout, a RecyclerView, five TextViews and a RelativeLayout, all as public final fields. The constructor assigns the toolbar and then calls setContainedBinding on it, so the toolbar's rebinds go through this binding. There are two @Bindable fields, mContentView and mViewModel. getContentView and getViewModel read them, and setViewModel is abstract, so a concrete subclass does the actual setting. None of this logic needs to change. Only the names are wrong.

The problem is that most fields are named by position or type, not by role. The code that drives the detail screen probably refers to views by names taken from their layout ids: toolbar, logoImage, secondImage, picList, introduceText, rootLayout, addLongText, thirdText and organizeNameText. It also refers to the bindables as contentView and viewModel. I will rename the fields and the matching constructor parameters to those names. linearLayout and fourthTextView already fit, so they stay. The types and their order in the constructor stay the same. That matters because the concrete subclass calls this constructor positionally, and a wrong order would put views into the wrong fields without any compile error. I need to check that the order I keep still lines up with the view each argument actually receives.

I could leave the fields alone and add descriptively named getters or aliases. That would leave two names for every view, and the fields are public anyway, so callers would keep using the old ones. A straight rename is cleaner. Other binding classes in the project use different styles, some with an m-prefix on protected bindables and some with a toolbarBinding field. I will not try to make all of them uniform here. This class only has to match the code that uses it.

Dropping the m-prefix on the bindables needs some care. The concrete setViewModel takes a parameter that is also called viewModel, so the assignment inside it must be written as this.viewModel, or the parameter will just be assigned to itself. The same applies to wherever contentView gets set. I also need to check that the generated BR ids do not change. I expect BR.viewModel and BR.contentView to be derived the same way with or without the prefix, but that still needs confirming. Every reference to the old names must also be updated: the subclass's executeBindings and its invalidation code, the activity that calls setViewModel or reads the views, and any adapter code that reaches into these fields. The build will catch any references I miss.

A test should inflate the detail layout and check three things. Each renamed field is non-null and has the expected view type. Setting a view model through setViewModel makes getViewModel return that same instance. The toolbar field is registered as a contained binding, so rebinding the parent still updates the toolbar. A compile of the module that owns the activity is the main check that no caller still uses an old name.